The scan button decides whether it may open the barcode scanner by checking a permission list that can change during the session. It should always check that camera, coarse location and fine location are all granted before scanning, whatever earlier permission requests happened.

Right now the scan button's click handler loops over permissionsList and calls hasPermission on each entry. On M and above, if all pass, it treats the permissions as granted. permissionsList is seeded from permissionsStr in onCreate, but it is also the list used to build permission requests. It is probably trimmed or rebuilt as results come back, so the set being checked can drift. If it shrinks, the button could skip a permission that is still missing and open the scanner anyway. The fixed array permissionsStr always holds all three, so checking against it is the right source of truth. I will leave permissionsList alone for requesting, and reword its comment to say it is seeded so the first request asks for all three.

I still need to look at how permissionsList changes after a request, to be sure nothing else relies on the check using it. A test should grant all three permissions, click iv_barcode_scanner, and confirm BarcodeScanActivity is started for a result. Ideally it should also cover the case where one permission is missing after an earlier request cycle, where the scanner must not open.